The Monte Carlo simulation class no longer fits the code around it. Its calls for clearing and releasing run state, reading the realization count, opening and closing the message file, and computing and re-checking the basin are out of step with the current simulation, basin, analysis and DataUtil APIs, so uncertainty analyses cannot be built or run. Its meteorology is also not set up for the basin elements before a realization computes. Each realization should again run like an ordinary simulation, with met data prepared, and should clean up after itself. This matters because uncertainty analyses depend on it.

Right now MonteCarloSimulation calls `super.clearRunState()` and `super.releaseComputeReferences()` during cleanup. It asks the specification to `releaseReferences()`, reads the total sample count with `analysis.getCount()`, selects the DSS file with `DataUtil.setDssFile(getRunId())` and turns it off with `DataUtil.setDssActive(false)`. Inside the recompute loop it drives the basin with `basin.compute(...)` and `basin.requiresRecompute(...)`. `unsupported()` also carries an `@Override` that has nothing to override. My reading is that these names no longer line up with what the base loader, the analysis, DataUtil and the basin model offer, so I need to check each one and map it to its current counterpart.

The mapping I plan is as follows. Cleanup becomes `clearProject()` and `release()` on the superclass. Instead of asking the specification to release its internals, I drop our hold on it with `setSpecification(null)`. I keep the NullPointerException guard, since the lookup can still fail partway through teardown. The sample label width comes from `analysis.getRealizations().value()` cast to int. That cast truncates, and a count of 0 still goes through log10 to negative infinity, as the existing comment says, so the label logic is otherwise unchanged. The message file is opened with `openMessageFile(getRunId())` and closed with `initMessageFile(false)`. In the loop, `initializeElementStates` stands in for the compute call, with the same arguments. The loop exit now depends on `applyComputeFlags`, so the warning that the loop may never end if recompute is always requested still applies, and I should confirm that this method really returns "recompute needed". Dropping `@Override` on `unsupported()` is the smallest fix. Adding a matching abstract method to the parent just to keep the annotation would be wrong.

The missing piece in behaviour is meteorology. `prepare()` sets the run window and the compute window but never asks the met model to get ready for the basin elements. I add `getMetModel().prepareElements(getBasinElements())` between the two window calls, so the met model sees the run window before the elements compute. It probably needs checking whether the met model or basin elements can be null this early in a Monte Carlo run.

A test should run a small uncertainty analysis end to end and check several things. The run finishes and the loop ends. Sample labels are zero-padded to the digit count of the realization total. Met values stored for a subbasin match the gage input. The message file is closed afterwards, and the log and .out files are kept only when the run fails.